The device-level test classes are full of planning bookkeeping. Class Javadocs open with "Issue N" and a range of job numbers. Test methods carry prefixes like job38_ or job32_34_. Setup comments point at "the news issue's job" or "the goods issue's job". Those numbers mean nothing to someone who only has the code, and they go stale whenever the plan is renumbered. I want the tests to describe themselves by behaviour alone: class docs, method names and comments should say what is checked, with no references to issues or jobs. The test logic and assertions stay unchanged.

Right now ChatJobsTest's Javadoc says "Issue 13: butlers, experts and chat (jobs 38-47)". Each of its test methods is named job38_ through job47_, followed by a readable description such as findBindAndUnbindAButler or conversationsCountWhatCameWhileNoChatWasOpen. A few inline comments explain why the Store is seeded. They do it by pointing at another issue's job, for example "collected before (the news issue's job)", "in the cart already (the goods issue's job)" and "followed before (the news issue's job)". The sibling test classes follow the same pattern: AddressJobsTest, OrderJobsTest, NewsJobsTest and LoginJobsTest.

The problem is that the job numbers are the only part of these names that means nothing without outside material. The descriptive half already says everything a reader needs. Someone reading a failure report for job44_... learns nothing from the 44. Some prefixes are awkward too. job32_34_ and job33_35_ in OrderJobsTest mix two job numbers into one method name. In LoginJobsTest, helper Javadocs say "(jobs 1 and 4)" and "(jobs 1, 4 and 5)".

My fix is to delete the numbering. I will not replace it with another scheme such as @DisplayName or a tag annotation. That would keep the coupling to the plan, just in a different form. The descriptive suffixes were written to stand on their own, so I only strip the jobNN_ prefix and keep the rest exactly as it is. The class Javadocs lose the "Issue N:" opening and the "(jobs a-b)" range. The rest of each sentence stays, including the line about 王管家 being person 301 with IM name person301, because a reader needs that fact.

The inline comments need a little care, because they carry real meaning. "collected before", "in the cart already" and "followed before" explain why the test seeds the Store directly instead of going through the UI. I keep those words and drop only the parenthetical that names the other issue. The same applies in OrderJobsTest: "paid, shipped and received (test only; the app's steps are job 31's)" becomes "(test only)". The "test only" caveat still matters there.

There is one edge case to check. Some classes have two tests that shared a job number, such as job36_butlerOrderRemindAndCancel and job36_withoutAButlerRemindAsksToBindOne, or the three job50_ methods in NewsJobsTest. Their suffixes differ, so removing the prefix creates no duplicate method names within a class. I still need to confirm that nothing refers to these tests by their old names. Possible places are test filters in the build script, CI configuration, and docs that list methods. The other test files that change alongside this one probably need the same pass, and I should search the project for any remaining "job" or "Issue" references.

Nothing here changes behaviour, so no new test is needed. The check is that every renamed test still compiles and runs under its new name, and that the assertions and Store seeding are exactly what they were. After the rename, a grep for "job[0-9]" and "Issue [0-9]" across the test sources should come back empty.